The conversion wizard in AsistenteConvertirADI repeats the same small pattern in four InvocationTargetException handlers: it copies the wrapped cause into a local variable that is used exactly once before calling verificarErrores. This adds noise to otherwise short error paths and makes them harder to scan. I want these handlers tidied into a more direct form. Logging, error reporting and return values must stay exactly as they are today.

Today each of the four InvocationTargetException handlers does the same thing. It logs through PluginLogger.logError with the message "Error validando anexo externo." and the plugin id "ec.gob.sri.dimm.adi.ui". It then stores e.getCause() in a local Throwable named cause, passes that to verificarErrores, and returns null or false depending on the enclosing method. The local is never read again, so it only adds lines. I'll pass e.getCause() straight into verificarErrores. This keeps the evaluation order the same: the log call still runs first, then the cause is fetched and checked. If getCause() returns null, verificarErrores receives null exactly as before, so however it handles that case today stays unchanged.

I'm not pulling the shared log-and-verify sequence into a helper, even though the repetition suggests one. Two of the handlers return null and two return false, and they sit inside different runnables and methods. A helper would change the structure for little gain, and this should stay a purely local cleanup. The InterruptedException branches stay as they are. I'm doing the same kind of inline tidying in PaginaDividDistribuido's abrirDialogoDividendo, where a throwaway ArrayList and a temporary boolean go away. Nothing else needs to change. A test, if there is one, should check that a wrapped failure still reaches verificarErrores with the original cause and that the wizard still returns null or false.